The SwrveTracker interface has method names that say nothing about the events they send. Calls like clearSession, trackAppLaunch, stop and flush each actually fire a menu-click event, and setLanguage fires an "_open" event. This makes the call sites in MainActivity and the other screens misleading and easy to misuse. Every tracker method should be named for the event it sends, so call sites read truthfully. Behaviour and the events sent must not change.

In MainActivity, the home navigation calls swrveTracker.clearSession(), which in SwrveV2TrackerImpl sends "menu.home.clicked". The search navigation calls trackAppLaunch(). My-shows calls stop(), which sends "menu.myshows.clicked". Account calls flush(), which sends "menu.myaccount.clicked". The cast/converged entry path calls setLanguage(entryType), which builds "${entryType}_open". Nothing is broken at runtime. The names just look like session or attribute operations, so a reader can't tell what is tracked. The same mismatch runs through the whole interface: sendAttributes sends "play", setEmail sends "search", and so on. The fix is a pure rename across the interface, the implementation and every caller. Each method takes the name of its event, e.g. trackHomeMenuClick, trackSearchMenuClick, trackMyShowsMenuClick, trackMyAccountMenuClick and trackOpen.

I keep the signatures and bodies as they are, and only rename parameters where the old names lied. This way, the events and payloads are the same. I'm choosing a rename over adding new methods next to the old ones, because aliases would leave the confusing names in use. Callers in AZFragment, MyShowsFragment, PairingFragment and SignupViewModel move along with MainActivity. Any fakes or mocks of SwrveTracker elsewhere probably need the same rename, which I still need to check. A test should pin that each navigation action and the entry-type path sends exactly the same Swrve event name as before. For example, entry type "home" still sends "home_open".